The playback view model talks to the media session through types and members with unclear names such as y_2, X1_2, a2_2, z_2 and c2_2, and calls like g.p(), a() and .g. Nobody can tell what the code does without tracing each one. The same names run through the playback callbacks, the player fragment and the tests. I want them read as what they are: a media controller, its listener, session token, session command and result, and the future holding the controller. Behaviour must stay exactly the same: connecting, asking command providers in turn, and cancelling or releasing on destroy.

Right now PlaybackViewModel implements Z0.w_2 alongside e_2. In n() it builds a c2_2 token for JalvaroPlaybackService, creates a z_2 future on a looper, and checks the token with g.p() to decide whether to build a dispatcher. It then constructs a y_2 controller and attaches a connect task with future.a(...). getConnectedController() returns the controller only when the future is done and its g field is not an a_2. The override i() loops over the command providers until a result is pending or has a g other than -6. The destroy path checks the same g field before calling a() on the controller, and cancels the future if it is not done. The logic is sound. The problem is only that every name hides its role, so the comments have to explain what g or i() means.

The fix is to give each type and member the name of the concept it stands for. y_2 becomes MediaController, Z0.w_2 becomes MediaController.Listener, X1_2 becomes SessionCommand, a2_2 becomes SessionResult, c2_2 becomes SessionToken, and z_2 becomes MediaControllerHolder. The members follow: i() becomes onCustomCommand(), the result's g becomes resultCode, and the future's g becomes value. The future's a() becomes addListener, the controller's a() becomes release(), and the token's g.p() becomes impl.isLegacySession(). I could add readable wrapper methods or aliases inside the view model and leave the underlying types alone. That would just add a second vocabulary, though, and the callback interface, DefaultCallback, PlayerFragment and the tests all name these types directly. Renaming at the source is the only way the whole chain reads consistently.

This is a pure rename, so nothing in the control flow moves. The provider loop still ends on a pending result or a result code other than -6. It still throws NoSuchElementException when no provider answers, or when every one returns -6. The destroy path keeps its check message "controllerFuture?.isCancelled != false" and still cancels a future that is not done instead of waiting on it. The comments that mention i() and g should be updated to the new names so they don't point at members that no longer exist. The a_2 and v_2 executor types and the lifecycle types stay as they are for now.

The risky part is scope. The type declarations themselves have to be renamed wherever they live, probably in the Z0 package and the media3 session package, and I still need to check every caller. The touched callers include PlaybackCallback implementers like DefaultCallback and the anonymous one in PlayerFragment. The service's onPlaybackResumption result type also needs its a and b fields named as media items and a start index. The tests construct these types directly, so they must change in step or nothing compiles.

I must also watch that MediaController.Listener's method really is the one the view model overrides. The service test's anonymous listener should override the same onCustomCommand signature. Otherwise the override would quietly become an unrelated method.

For tests, the existing ones already pin the behaviour, and they only need the new names. The view-model test should still show that the connected controller is null before the looper idles and attached afterwards. It should still show that onCustomCommand throws with no providers and returns code 0 once DefaultCallback is registered behind a -6 provider. Destroying before connecting must still cancel the holder and clear it. The service tests should still see resumption media items and start index, and custom commands reaching a controller listener.